The cart adapter, like several other adapters and activities in the app, has a lot of noisy text-setting code. Plain integers get wrapped in a StringBuilder and converted back to strings before they reach setText, and there are redundant int casts on values that are already int. The same clutter shows up in neighbouring files as needless toString calls, literal 0 passed as a SharedPreferences mode, and the mode constant read through an instance. I want these spots cleaned up so the code is easier to read and maintain. What each screen displays and stores must not change.

Today CartAdapter's getView fills each row by writing goods_money, leave and join_person into tv_all, tv_leave and et_number_goods. Each value goes through new StringBuilder(String.valueOf(x)).toString(). The footer counts, tv_gongcanyu from goods.size() and tv_zongji from the summed join_person, use the same pattern. So do the add and decrease handlers and the total recomputation after a click. The StringBuilder adds nothing. It is built from a single String and immediately turned back into an identical String. String.valueOf alone gives the same text and states the intent directly.

The handlers also pass (int) goodsid and (int) goodsids to goodsDao.updateJoinPerson. Both locals are declared int and come straight from getGoods_id(), so the casts are no-ops and only suggest a narrowing that isn't happening. I'll drop them. The types already line up, so no other code has to change for this.

I considered whether another formatting route, such as a string resource or String.format, would be a better fit. The values are bare counts with no locale-sensitive formatting today, and changing that would change behaviour. So plain String.valueOf is the right replacement. The StringBuilder chains, in this file and in the other adapters, can be removed without changing any behaviour. In AllGoodsAdapter the percent label appends "%", so there concatenation reads better than valueOf. The same sweep covers "期".toString() in the jiexiao/canyu adapters and context.MODE_PRIVATE read through an instance. It also replaces a raw 0 with MODE_PRIVATE in MyRecommendActivity. MODE_PRIVATE is 0, so preferences keep reading and writing the same files.

On edge cases: the displayed text has to stay byte-for-byte the same, because the cart total is recomputed from goods and written back to tv_zongji. A debug println reads the value back through getTv_zongji().getText(). Negative or zero counts format identically either way. The decrease path's guard of num > 1 and the updateJoinPerson call are left exactly as they are. The System.out.println debug lines are out of scope here, so I'll leave them, though they deserve a separate look.

A test should bind a cart with, say, two lines of join_person 3 and 2. It should assert that the footer shows 2 lines and a total of 5, that the row fields hold the plain decimal strings, and that pressing add or decrease updates et_number_goods and tv_zongji. It should also check that updateJoinPerson receives the goods id unchanged. For the other screens, the percent label should still end in "%" and the period label should read 第N期.